The change-number screen for the bank aggregator flow builds its deep link, its back button and its toolbar title through calls on an opaque helper object `c`, imported from a system-UI-controller package. Those calls take the fragment twice and end in unexplained numeric arguments (50 in the deep-link call). That makes the screen hard to read and tightly bound to that helper. It should use the fragment's own navigation and string helpers, with behaviour unchanged.

Right now `ChangeAgrregatorNumberFragment` goes through the helper `c` for three things. `c.U(this, this, ...)` deep-links into `initiateAggregatorFragment` with the encoded aggregator data. It passes the arguments `false`, `R.id.changeAgrregatorNumberFragment`, `true`, `null`, and a trailing `50` whose meaning is unclear. `c.o(this)` handles back, and `c.f(this, this, FeatureLendingStrings.changeNumber)` sets the title. The duplicated receiver and the trailing integer look like a static shim over default-argument functions that the base fragment probably already exposes. The plan is to call `navigateFragment` directly with the same argument order minus the integer. Back becomes `findNavController().popBackStack()` and the title comes from `getCustomString(requireContext(), ...)`.

The `c` import goes away and `findNavController` comes in. I should check that `navigateFragment` and `getCustomString` are reachable from `LendingBaseFragment` with the parameter order I'm relying on. The positional `R.id.changeAgrregatorNumberFragment` and `true` must still mean popUpTo and inclusive. Otherwise the change screen could stay on the back stack. The same replacement is wanted in `LendingKycVerifiedFragment`, `ConfirmStatementCallback` and `SentInvitesActionHandler`, so all the call sites move together. A test should check three things: tapping confirm lands on the aggregator deep link with the encoded data and the `manual` suffix, back pops the stack, and the toolbar shows the localized "change number" string.